Callers of the SharePoint site and list models still go through getId() and getWebUrl(), even though other values on those same objects, such as name, displayName and webUrl in the recovery handler, are read as public fields. Reading id and webUrl the same way everywhere keeps the model usage consistent and leaves one way of getting these values instead of two.

Right now SharePointListBackupHandler.init takes the site id from sharePointSite.getId() and the web URL from getWebUrl(). getListSize looks up the list size with sharePointList.getId(). Elsewhere the recovery handler already reads site.name, site.displayName and site.webUrl directly, so the code mixes getters and field reads on the same model types. I'm switching these call sites to read the id and webUrl fields. That matches the existing field style. Adding more getters would be the other route, but the field reads are already the common pattern.

Behaviour should stay the same as long as the getters only return those fields. I still need to check whether getId() or getWebUrl() do anything extra, such as trimming or lazy loading, before I drop them. The same switch is needed in the site backup, list size, site groups recovery and abstract recovery handlers, and any other caller has to be found. getDisplayName() calls stay as they are. A test should confirm that init records the site id and web URL unchanged, and that getListSize still returns the mapped size, or null when the map is absent.